The same 8192-byte read/write loop for copying an InputStream to an OutputStream is written out by hand in three places: the HttpHelper download, the asset config load in ValreTixAdSDK, and the gunzip step in IdsUtil. I want one shared copy routine so future fixes land once.

Today HttpHelper streams the response body into the part file with its own buffer loop, then renames the part to the target path. ValreTixAdSDK reads the asset JSON into a ByteArrayOutputStream with the same loop. IdsUtil repeats it when gunzipping the cached HTML. The three copies are identical, so nothing is broken, but any change to buffering would have to be made three times. I will put a public static copy(InputStream, OutputStream) on IdsUtil, since that class already holds the gunzip logic and both callers can reach it through com.valretix.commom.utils. It throws IOException rather than catching it, so each caller keeps its existing try-with-resources and error handling.

Behaviour should not change. The append-versus-replace choice on the part file still comes from the FileOutputStream flag, and the rename still happens after the streams close. A test should check that copy moves every byte, including inputs that are empty or longer than one buffer, and that a resumed download still appends to the part file.